Blurring small regions of a bitmap can crash, because a region narrower or shorter than 8 pixels shrinks to a zero-sized bitmap. Repeated blurring also leaks RenderScript resources. Blurring should work for any region size without building up native memory.

The blur method in BitmapUtils loops over regions. For each one it crops regionBitmap, shrinks it with createScaledBitmap to width / 8 by height / 8, blurs it through input and output Allocations, scales it back up, and draws it at rect.left and rect.top. Integer division gives 0 for any side under 8 pixels, and createScaledBitmap rejects a zero dimension, so small regions throw. I want to clamp each target dimension to at least 1 with Math.max. I prefer that to skipping small regions, because skipping would leave them unblurred, and blurring a 1-pixel image is harmless.

The Allocations are made fresh in every pass of the loop and never released. The script is never released either. I want to destroy input and output right after copyTo, and destroy script once the loop ends, before returning outputBitmap. A test should pin down that a region smaller than 8 pixels on either side blurs without an exception. It should also pin down that several regions in one call still draw correctly.